The new-theme alert dialog helper no longer builds against the rest of the UI base module. It still uses the old dialog holder type, an old drawable factory and old property names on the dialog info classes. The dialog's view lookups also do not handle nullable results.

Java callers elsewhere need to call the one-button and two-button dialog factories directly on the helper object, the way they call other base utilities. They also need `findDialogButton` to get at a dialog's styled buttons.

The dialog should look and behave as it does now.

Today the helper builds a rounded background, an optional circular icon badge, a title and message, and one or two styled buttons. It returns the dialog. It is typed against an `AlertDialogHolder` from the `unnamed` package and gets its background from `ObjectUtils.createGradientDrawable(0)`. It reads the background colour from `cachedBgDrawableColor` and the second button's styling from `negativeButtonInfo`. Other files in the module are moving the same alias over to `androidx.appcompat.app.AlertDialog`. So this file has to follow that move, or the dialog it returns will not match what callers such as the sign-out flow hold. A `ButtonInfo` type holding `textInfo` and `rippleInfo` is also being added. The two-button info now exposes the second button as `secondButton`, so the negative-button styling has to read from that.

For the background I will build a plain `GradientDrawable()` and set the corner radius and colour on it. The factory call added nothing beyond a default-shaped gradient, so the effect stays the same. The colour now comes from `drawables.drawableRes`. That name suggests a resource id, but `setColor` expects a resolved colour int. I need to check what that field actually holds. If it is a resource id, it must be resolved through the context first, or the background comes out in a wrong colour.

Once the dialog is the AppCompat type, `findViewById` returns a nullable view. The icon badge and icon image views are only looked up when an icon is configured. The code already assumes `iconRes` is non-null and throws otherwise, and these views are part of the dialog's own layout. So I will assert them non-null the same way instead of quietly skipping them with safe calls. Skipping would hide a broken layout and show a dialog with an empty badge. The negative button lookup already asserts in the same style.

For Java access I will mark `createOneButtonAlertDialog`, `createTwoButtonAlertDialog` and `findDialogButton` as static on the object. I will also make `findDialogButton` public. Java callers can then write the object's name instead of going through `INSTANCE`. Kotlin callers keep calling these functions the same way. The negative button still dismisses the dialog on click, and it still gets the same automation test id.

A test should build a two-button dialog and check several things. The negative button should carry the text style, colour and ripple from the second-button info, and clicking it should dismiss the dialog. `findDialogButton` should return the right view for each button constant. The background should be a rounded gradient in the configured colour. A one-button dialog with an icon should show the tinted icon on an oval badge. One more check should cover an icon dialog that has no `iconRes`: it should still fail loudly, as it does now.